Several callbacks in PaymentSuccessResultActivity still use placeholder parameter names like arg0. These names say nothing about what the parameter holds. That makes the listeners harder to read, and they are out of step with the clearer naming being applied across the activities. The parameters should get descriptive names, and behaviour must stay exactly the same.

In PaymentSuccessResultActivity, the slide-out-down AnimationListener has three callbacks: onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes its Animation as arg0. The Done button's OnClickListener also takes its View as arg0. None of these bodies reads the parameter. The start and repeat callbacks are empty, onAnimationEnd sets v to VISIBLE, and onClick calls openNextScreen. So a rename cannot change behaviour. The same clean-up is being done in other activities, where names like i2, in2, o and s1 are being replaced.

I'll use anim for the Animation parameters and view for the click parameter. One thing needs checking first. The onAnimationEnd body uses a captured variable v, so the new parameter name must not shadow it. anim and view are both distinct from v.

No test can tell the old and new code apart. The most useful check is that the file still compiles and that the animation still shows the view when it ends.